When the strategy window refreshes its list of applicable rules for the current goal, it does not redisplay that goal or the proof's status line. So what is on screen can go stale or not match the rules being offered. The strategy window should show the current goal, the status line and the rule list together.

Today send_applicable_rules checks that there is a current unit and a current proof, and that currentgoal is greater than zero. It then takes devinfoseq and devinfogoalinfo and computes the rulebag for the goal's type, honouring usepartialrulesp. It keeps only the rules whose check does not report notestresp, treating any throwable as "not applicable", and writes the names via DialogFct.write_command. Nothing in it refreshes the goal display or the status line, so whatever caller triggers it can leave the window showing an older goal next to the new rules.

The smallest fix is to have this method, inside the same guard, call kiv.gui.iofunctions.display_goal with the same seq and ginfo, then devinfosysinfo.restore_line, and only then send the rules. That way the goal, the status and the rules always come from one snapshot. When there is no proof or no goal, nothing is shown, as before. Callers that already display the goal themselves probably need a look, since they may now redraw it twice. I also update the doc comment. A test should check that after the call, the displayed goal matches devinfoseq and the rule list is unchanged.